The VIP card audit success screen crashes when the approval-progress response has no member cards, either because the list is missing or because it is empty. It should open without crashing and show what it can, rather than taking the app down.

In this branch of the switch, the code hides card2Layout and card_after and shows card_after_layout. It then calls getMemberCards().get(0) and checks that element for null before reading getCardLimit() into cardLimitString. That guard only covers a null element. If getMemberCards() returns null, the call throws a NullPointerException, and if it returns an empty list, get(0) throws an IndexOutOfBoundsException. Both probably happen when the server returns an application with no card attached yet.

I'll add an early break from the case when the list is null, empty, or its first element is null. The layout visibility changes stay before the guard, so the screen still switches to the "after" layout. I could wrap each later access in a check, but following code in this case probably relies on the same card, so leaving the case is simpler. That leaves the existing null check redundant, though harmless. A test should feed a null list, an empty list, and a list with a null first entry, and confirm each renders without throwing.